In the carousel's item setup, a chained assignment also stores the item width in a throwaway local named `sp`, and the wrapping, centring and hit-width calculations read that local instead of the field they describe. Readers have to work out that `sp` and `itemSpacing` hold the same value. The setup should state its intent directly, with behaviour unchanged.

When items are set, the code assigns `constants[5]` to `itemSpacing` and `itemHeight` and copies it into a local `sp`. The text-wrapping check that compares `FontUtil.regularFont.getWidth(item.text)` against `sp - constants[6]`, the `originX` centring, and the `hitWidth` calculation all use `sp`. Between the assignment and those uses, the only assignments in this stretch are to the loop variables `i` and `item`, `item.options`, `originX`, `dragDecay` and `hitWidth`. `itemSpacing` is never reassigned, so `sp` always equals it. The local is only an alias, and it hides the fact that these values depend on the spacing field.

I am dropping the local and reading `itemSpacing` directly. I am not going the other way and using `sp` everywhere, because the field is the meaningful name and other methods probably rely on it already. Nothing else needs to change, but I'll check that no code between the assignment and the hit-width calculation could call back into something that changes `itemSpacing`. A test should confirm that for a fixed item list and screen width, `originX`, `hitWidth` and the wrapped `item.options` come out the same as before. That includes the clamp to `constants[3]` when `originX` is not positive, and the cap at `GameCanvas.width - constants[7]`.